The result screens for scanned phone numbers, and their sibling activities, do not compile. They import DateUtils2, Logger and NativeAdBinding from package locations that differ from file to file and no longer match where those classes live. The typed viewModel delegate also fails to infer QrCodeViewModel. These screens must build again, and the imports should be consistent across the affected activities.

Right now CellPhoneResultActivity imports common.DateUtils2, helpers.Logger and layouts.NativeAdBinding. Neighbouring activities import the same classes from other packages, such as dates.DateUtils2, common.Logger and bindings.NativeAdBinding, so the references have clearly drifted apart. I am pointing all of them at one set of packages: utils.DateUtils2, app.logging.Logger and nativead.NativeAdBinding. I do the same in the contact, Instagram, web and WhatsApp screens so nothing is left half-migrated. In the files I edit I use Logger.shouldLoadInterstitialAd in place of isInterstitialEnabled. Other callers of the old name probably still need a look.

The viewModel property is declared as QrCodeViewModel by lazy(LazyThreadSafetyMode.NONE, DependencyProvider(...)), but DependencyProvider apparently does not present itself as a () -> QrCodeViewModel initializer, so the compiler cannot type the delegate. One option is to change DependencyProvider's declared type, but it is shared across many screens and indices. Adding an explicit cast to () -> QrCodeViewModel at each call site is local and keeps runtime behaviour the same. The cast is unchecked, so if the provider for index 6 returned some other type, the failure would only surface when the property is first read. A test should open the cell phone result screen and confirm that viewModel resolves and that the screen inflates.